MD5Util.ToMD5 asks for the UTF-8 charset by its name and has to catch UnsupportedEncodingException, an error that can never occur because every Java platform supports UTF-8. The extra catch makes the method noisier than it needs to be. The method should return the same hex string with one fewer impossible failure path.

Right now ToMD5 calls s.getBytes("UTF-8"). That overload declares UnsupportedEncodingException, so the method carries a second catch that turns it into an IllegalStateException next to the one for NoSuchAlgorithmException. UTF-8 is a required charset, so that branch is dead code. I'll pass StandardCharsets.UTF_8 to getBytes instead. That overload declares no checked exception, so I can drop the catch and swap the java.io import for java.nio.charset.StandardCharsets. The NoSuchAlgorithmException catch stays, because MessageDigest.getInstance still declares it.

The bytes for any input are identical, so the digest and its lowercase hex built with Character.forDigit do not change. A null s still throws as it does now. The same charset cleanup applies where push payloads are decoded. A test should pin known MD5 hex values for an ASCII string, an empty string and a non-ASCII string, to show that UTF-8 encoding is unchanged.